The VloudRTC class carries several explicit casts that are no longer needed. There is an Integer cast on the result of a blocking call to the work thread when reading the local record volume, and BRTCVloudStreamWrapper casts on lookups in remoteUsers in the participant-left, stream-published, stream-unpublished and stream-operation handlers. They add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and relies on the declared generic types. Behaviour must not change.

In several observer callbacks the class looks up a remote participant with remoteUsers.get(userId) and immediately casts the result to BRTCVloudStreamWrapper. Because the cast compiles today, remoteUsers is probably declared with BRTCVloudStreamWrapper as its value type, which makes the cast redundant. The same applies to the local record volume getter. It returns the result of ThreadUtils.invokeAtFrontUninterruptibly with an (Integer) cast. That helper is probably generic over the callable's return type, so the lambda calling getLocalRecordVolume() already yields an Integer, and auto-unboxing into the int return happens either way. I still need to confirm both declarations before dropping the casts. If remoteUsers were a raw map, or the helper returned Object, removing them would break compilation.

I am only removing the casts, not restructuring the lookups or the threading. The surrounding logic stays as it is: the null checks on p and ps, the early returns, and the blocking read on handler. At runtime the result is identical, because the generic calls already insert the checked casts the explicit ones duplicated. One edge case carries over unchanged. If the invoked call returned null, unboxing would still throw, exactly as before.

No other code needs to change. A test does not need new behaviour. It is enough that the project compiles cleanly and that the existing paths for participant leave, stream publish, stream unpublish and the volume query still return the same values and take the same null-lookup branches.